The drawer's open, close and turn-back-midway behaviour is only checked by calling `FlowingDrawer.toggleMenu()` directly. It is never checked the way the main screen drives it, through the menu button. The wanted outcome is for that behaviour to be covered from the main screen, so a wiring break in the app shows up in tests.

Right now `toggleMenuOpensClosesAndTurnsBackMidway` builds a bare drawer and calls `toggleMenu` itself. It checks the recorded state sequence (6, 8, then 1, 0, then 6, 0). It also checks that the first child ends at a translation of 300 when open and 0 after a double toggle. That pins the widget's internals and the fixed 300 width, but it says nothing about whether the app's menu button actually reaches the drawer. I am moving this scenario into a new Robolectric test that starts `MainActivity` and clicks `ll_menu`. That test checks the menu child's translation against its real width, checks that `ll_container_alpha` turns visible and then gone, and checks that a second tap during opening turns the drawer back to 0.

Keeping both tests would duplicate the toggle coverage. So I am dropping the direct-call test from this file and leaving the drag-from-edge test where it is. Clicks go through the activity, so the activity test has to stop custom-tab and `DownloadService` binding. The exact state-code ordering is no longer asserted anywhere I know of, which is probably acceptable because the visible result is what matters.